Sprite sets that rely on shared sheets misbehave. When a set is requested after one of its sheets has already been loaded for another set, that frame is never filled in, so the set may never become ready and its waiters are never served. Releasing a set also goes wrong: the record of which other sets still use a shared sheet ends up wrong, so sets still in use can lose track of it. Sets need to become ready whether their sheets are new or already cached. Releasing one set should leave the other sets that share its sheets untouched.

The cache keeps loaded dependencies in `values`, with a String sentinel while they are in flight. When an origin is requested it checks each dependency name. If the value is absent it asks the loader. If it is a String it queues the origin as pending. If it is a `Sprite` it registers the origin as a dependent and hands the frame to `entry.setFrame`. The loader now builds `SpriteSheet` objects (`Engine.loadSprite` returns one), so a finished dependency is never a `Sprite`. That branch cannot match, and an already-cached sheet is silently skipped. The fix is to carry `SpriteSheet` through the whole dependency path: the `values` comment, the instanceof check and cast, `onValueLoaded`, `storeValue` and the `addDependent` note. I also need to confirm that `SpriteSet.setFrame` accepts a `SpriteSheet`. I keep the sheet itself as the frame value rather than converting it back to a `Sprite`, because `Actor` and the widgets already treat these objects as sheets, and a second representation would only add a conversion step.

The release path has its own bug. For each dependency `depNames[r]` of the origin being dropped, it rebuilds the dependents list but keeps only entries equal to the dependency's name. Dependents lists hold origin names, so that filter would probably empty the list and strip every other set that shares the sheet. The intended filter keeps every origin except `name`, the one being released.

A test should pin down three things. First, set B requested after a shared sheet has already loaded for set A gets that frame at once and is promoted when ready. Second, releasing A leaves B in the sheet's dependents. Third, a sheet that arrives through `onValueLoaded` while several origins are pending reaches each of them. I still need to check how the release path behaves once the retained list is empty, but that logic is outside this fix.